Several spots rely on bare magic numbers. One is the opaque-black margin color written as a raw ARGB literal. Another is the API level 26 check before locking a hardware canvas. Elsewhere, sizes and loop bounds are hard-coded and could drift from the arrays they describe. The values should come from named platform constants or from the data itself, so that readers don't have to decode them and later edits don't leave them inconsistent.

In BaseGameView the constructor sets marginColor from a raw hex literal, with a comment explaining that it is opaque black in ARGB. The surface-locking code compares Build.VERSION.SDK_INT against the number 26 before calling lockHardwareCanvas. Neither is wrong, but both need a comment or outside knowledge to read. I'll use Color.BLACK, which has the same value and lets the comment go, and Build.VERSION_CODES.O, which names the release. That needs an import of android.graphics.Color. Both constants compile to the same values, so behaviour doesn't change: the hardware canvas is still used only on API 26 and up with acceleration enabled, and the margin stays black.

The same cleanup applies to the other files. ShapeSprite sizes shapeBuffer from baseShape[0].length instead of 11. The render loop uses sprites.length instead of 50, so it can't go out of bounds or skip entries if the array size changes. A test should check that the margin is still black and that rendering still works on devices both below and at API 26.